The status list adapter inflates its loading and status item layouts, and sets the thumbnail placeholder and error images, using raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to its resources symbolically so it keeps working across rebuilds and reads clearly.

In onCreateViewHolder the StatusAdapter inflates one layout for typeLoading and another for typeStatus. Each is picked by a hardcoded integer, 2131492962 and 2131492931. In onBindViewHolder it passes 2131230812 to ImageLoader as both the placeholder and the error image for the thumbnail. These values only work while the generated resource table stays the same. If a layout or drawable is added or removed, the numbers can point at the wrong resource or at none, and that shows up only at runtime. I will replace them with the generated constants: R.layout.progress_item for loading, R.layout.status_item for status, and R.drawable.background_item_wallpaper for both thumbnail images.

I could keep the integers and add comments, but that does not fix the fragility, so symbolic references are the right fix. The same numeric pattern appears in CategoryAdapter and BottomNavigationMenuView, and they should be converted the same way. 2131230812 is the wallpaper background there as well. This file probably needs the app's R class imported if it is not already. A test should inflate both view types and check that the loading and status holders bind their expected views. It should also check that the thumbnail falls back to the wallpaper drawable when loading fails.